Loading a cached cover image into a Drawable from its Uri is written four separate times, in the store, shelf and search adapters and the book detail screen. The copies differ in how they close the stream. One copy, in StoreAdapter, never checks for a null stream, and another, in BookDetailActivity, silently ignores close failures. Cover loading should behave the same everywhere, from one shared place.

Right now StoreAdapter has a private loadDrawable and ShlefAdapter has a private createDrawable. BookDetailActivity has its own loadDrawable, and StoreSearchAdapter inlines the whole open, create and close sequence. Each one opens the Uri through the ContentResolver, calls Drawable.createFromStream and closes the stream in a finally block. StoreAdapter's and BookDetailActivity's versions call in.close() without a null check. BookDetailActivity also swallows the IOException from close without any trace. AsyncImageLoader already produces these cached Uris, so it is the natural home for one static helper that takes a Context and a Uri. The helper should keep the null-guarded close and print the stack trace on close failure, as ShlefAdapter and StoreSearchAdapter already do.

The helper still throws FileNotFoundException, so every caller keeps its existing catch. Inside the callbacks, BookDetailActivity has to pass BookDetailActivity.this rather than this. After the switch, the unused IOException and InputStream imports come out of each caller. A test should confirm that the stream is closed on both the success path and the exception path, and that a missing file still raises FileNotFoundException.